Many screens push their top-anchored UI down by a value taken from `AnalyticsFacade.getLevelProgress()`. Despite its name, that value is the top inset: the extra space for a notch or status bar. The misleading name makes the layout code hard to read and easy to misuse. The name should say that it is the top inset.

In `CoinReward`, the drop-in animation moves the group to the UI height, minus the background height, minus 20, minus `AnalyticsFacade.getLevelProgress()`. The comment says the drop is "further down by the level progress value". The same call offsets the header in `GameScreen`, the coin counters, the `MedalRoomScreen` top bar and back button, and the `CheckInDialog` positions. In every case it is used as a vertical inset from the top, not as anything about level progress. I want to rename the accessor to `getTopInsetRatio` and fix the `CoinReward` comment to say "top inset". I am renaming it rather than adding a wrapper, so that no caller keeps using the misleading name.

This is a pure rename. Every expression keeps its arithmetic, including the `*2f` in `CheckInDialog` and the `MedalRoomScreen` comment. The facade itself and any other callers have to be updated together, or the build breaks. A compile across the whole project is the main check. After that, a quick visual check on a device with a notch should show the header and the coin positions unchanged.